The settings module's UI tests for about, font size and video output quality depend on a startup helper private to this module. That helper signs in a fixed user and jumps into the settings centre by calling the module's provider directly from the splash screen, not the way a user gets there. Activities opened in one test are also never closed before the next one starts. I want these tests on the shared app test tooling that other modules use. They should reach the settings centre the way a user does and leave nothing running between tests, so they exercise the real navigation and stay independent of each other.

Today SettingItemsTest gets its server from AppStart.server() and signs in with AppStart.login(server). Its openCenter() launches SplashActivity through AppStart.launch(), calls SettingAPIProvider.INSTANCE.forwardCenter(app) and follows to SettingCenterActivity. Rows are opened with AppStart.open, and a fixed wait uses AppStart.idle(3). tearDown only stops the server. So the settings centre is reached through a provider shortcut and not through the app's screens, and activities from one test are never closed.

I am moving the whole settings test group, including BlacklistActivityTest, TeenagersModelActivityTest and SettingCenterActivityTest, onto the shared testkit AppTestKit. Setup becomes AppTestKit.startServer() plus AppTestKit.signIn(server, "13800000001"), and tearDown calls AppTestKit.closeAll() before server.stop(). For the way into the settings centre, I am not keeping a private copy in each test. SettingCenterActivityTest gets a public static openCenter() that goes app start, "Mine" tab, settings button, and this class just delegates to it. That keeps the real path defined in one place. This class never uses the signed-in user's id, so unlike the blacklist and teenager tests it has no need to keep the returned Muser.

The kit has click and follow but apparently no combined helper, so I add a small private static open(from, id, cls) here: it clicks the row and follows to the screen it opens. The test bodies can then stay as they are. The SplashActivity, AppStart and SettingAPIProvider imports go, and android.app.Activity comes in for the helper's bound. The fixed wait after choosing high quality becomes AppTestKit.idleFor(300). I am assuming that is a comparable wait to the old idle(3), but the kit's units still need a look.

The tests should keep asserting what they did. Picking rl_high in VideoOutputQualityActivity must store 1 under sp_key_output_video, and after center.performPostResume() the centre should reflect it. The about and font-size checks stay as they are. If the shared openCenter() passes here, that confirms the real navigation reaches the same screen. closeAll() should stop one test's leftover activities from affecting the next.